The launcher's first-run consent dialog is not fully covered by tests. Nothing checks that agreeing is remembered, so that later launches skip the dialog, or that disagreeing closes the app without opening the login screen and without recording consent. Tests should pin down both paths so that a regression in remembering consent, or in refusing it, gets caught.

The existing test in StartTest starts the launcher, accepts the dialog and checks that LoginActivity is started and the splash is finishing. From there it follows on to the area picker. It never looks at the "first_load" shared preference, so it cannot tell whether the consent is saved. I want it to assert that "first_load" reads false, with a default of true, right after agreeing. Then it should start the launcher a second time and assert that ShadowDialog.getShownDialogs() still holds exactly one dialog. That count is what proves the saved flag really stops the dialog on the next launch. Reading the preference alone would not show the app acting on it.

I also want a separate test for the refusal path. It presses BUTTON_NEGATIVE, idles the main looper and moves the clock forward two seconds, so any delayed navigation would have had time to fire. After that the splash should be finishing, no activity should have been started, and "first_load" should still read true, meaning nothing was written. The existing test needs assertFalse as an extra static import. All of this relies on startLauncher, the clock field and the existing Robolectric setup, and only the tests change.